When the negative-screen feed is switched on, the home recreates its HiBoard client, but the overlay service is never told that the home's window has gone away. The old client should detach the window from the service before being torn down, so the service does not keep a stale window.

Today `release()` in HiBoardClientManager calls `onDestroy()` first and then `onDetachedFromWindow()`. Destroying first probably drops or disconnects the negative-screen client, so by the time the detach step runs, nothing is left to send the window-detached notice to the overlay service. A recreate that goes through this path leaves the service unaware that the window left. The simplest fix is to swap the order so the window is detached while the client is still connected, and only then destroy. I prefer this to adding a separate detach call inside `recreate()`, because `release()` is the shared teardown and every caller should get the right order. I still need to check that `onDetachedFromWindow()` doesn't rely on state that `onDestroy()` sets up.

For the test, I start with the negative screen bound and assert that the `HiBoardClient` is connected. Then I clear `ShadowLog`, call `recreate()`, and check that the "LauncherOverlayService" tag logged "windowDetached". That pins down the effect the service actually sees, not just the internal call order.